The REST logger for registration traffic plugs into an unclear, project-specific logging interface, so the registration client cannot be built with standard OkHttp and Retrofit. It should work as a standard OkHttp HTTP logging interceptor while still masking phone numbers in the logged request and response bodies.

Today `RestLogger` implements `a_2.a_3` and overrides `a(message)`. It cuts messages to 10240 characters, scans them with a pattern, and masks each matched group through `i_2.Y0(message, group, a0.m(group))`. It is unclear what those helpers do. I am moving the registration client in `RegistrationViewModel` to `HttpLoggingInterceptor`, `OkHttpClient.Builder` and `Retrofit.Builder`, so the logger has to implement `HttpLoggingInterceptor.Logger` and override `log(message)`.

For masking I use plain `message.replace(group, group.mask())`. The `mask` extension in `la` keeps the first two and last two characters and stars the rest. Strings of four characters or fewer become all stars. This keeps the truncation and scan logic as they are. Other callers of the old interface probably need a look. A test should log a body that contains a phone number and check that the output shows only the kept edge characters. It should also check that a match of four characters or fewer comes out fully starred.